Several places in RefreshUtils publish events through EventBus with a call that is not the library's public publishing method. The refresh code should publish RefreshUserEvent, UserEvent, MemosUpdateEvent and ReviewNumEvent through EventBus's normal post API. That matches how the rest of the app publishes events, and it keeps subscribers receiving these refresh notifications.

RefreshUtils calls EventBus.getDefault().e(...) in four callbacks. After the user refresh it sends RefreshUserEvent carrying the fetched user. After merging the teacher it sends a UserEvent with code 0. After the memos refresh it sends MemosUpdateEvent with the merged oldUser. When the review-count response is non-null it sends ReviewNumEvent with the raw string. The name e is unclear and is not EventBus's documented API, so the intent is probably post. Other classes are being moved to getDefault().post, register and unregister, so RefreshUtils should use the same calls to keep publishing consistent.

The only fix is to use post in all four places. The event types, their payloads, the UserManager.setUser calls and the response null check all stay as they are. I won't touch existing quirks such as RefreshUserEvent carrying the unmerged user or oldUser possibly being null. Callers like TaocanDetailActivity now call RefreshUtils.refreshUser, so that method name needs checking here. A test should confirm that a registered subscriber receives each of the four events with the expected payload after the matching refresh succeeds.